Binding a replacement product row sets the card background by looking the view up by its own id, checkoutReplacementProduct. If the view lacks that id, the lookup probably returns null and binding crashes. The background should go straight onto the view being bound.

Right now the bind method calls bindReplacementState on checkoutReplacementProductView. It then calls findViewById(ResourceIds.checkoutReplacementProduct) on that same view, casts the result to CheckoutReplacementProductView and sets the drawable 2131165288 as its background. A view's findViewById can return the view itself when the ids match, so this works only by relying on that id. If the view is inflated or created without it, the result is probably null and setBackground throws. The lookup buys nothing, because I already hold the view. So I call setBackground on checkoutReplacementProductView directly. This matches dropping the self-lookup in TimeSlotParentView.bindState, which now reads its own adapter.

I keep the rest as it is. The context still comes from itemView. Background and padding are still applied after bindReplacementState, so they still override it. The padding still goes on the child found by replacementProductLayout: 24dp on the left, top and right, and 32dp at the bottom. That lookup targets a real child, so I leave it alone. A test should bind a holder whose root view has no checkoutReplacementProduct id. It should check that binding does not throw and that the background is drawable 2131165288. It should also check that the padding on replacementProductLayout is unchanged.